The censorship-ad lookup in OfflineCastController still uses older database API names: a transactionEnabled flag, QuerySelector and WhereBuilder. Other callers use the unified DAO vocabulary. This file should move to the same API so the app's database access is consistent and the call sites stay in step.

When the product has a non-empty censorship_ads_mp4_url, the controller gets a DatabaseHelper from DbFactory.create() and sets transactionEnabled. It builds a QuerySelector for Download_Censorship_Ad with a WhereBuilder.eq condition on censorship_ads_mp4_url, then calls findAll. Nearby files are settling on one set of names: DatabaseHelper with allowTransaction, DownloadQuery.from, a where field, and ColumnUtils.equalTo. This call site still uses the older ones and has to match.

The fix is a rename only. The flag becomes allowTransaction, the selector becomes DownloadQuery.from(Download_Censorship_Ad.class), and its where condition is built with ColumnUtils.equalTo, with the value first and the column name second. The query and its DbException handling stay as they are. On failure the exception is printed and censorshipAds stays an empty list, so the censorship-shown path behaves the same. Other remaining users of the old names probably need the same treatment and still need a look. A test should confirm that matching ad rows are still returned for a given URL.